Across the cloud API code, dynamic types, todo states, open types, diary and pager types are passed around as bare integers such as 3, 1, 6 or 0. A reader cannot tell what each number means, and a wrong digit slips through unnoticed. Each call site should instead name the kind of record it means, while the values stored stay exactly the same.

In the comment task, both the normal-topic branch and the photo-show branch call CloudApi.saveDynamic with a literal 3 as the dynamic type. Nothing at the call site says that 3 means "wrote a comment". Sibling tasks have the same problem: topic publishing passes 1, progress passes 6, and diaries pass 4 or 5. I will replace each literal with a named constant on Dynamic, which here is Dynamic.TYPE_WRITECOMMENT, and import Dynamic. Doing this per call site, rather than adding a separate saveComment helper, keeps saveDynamic's signature unchanged and touches the fewest lines.

The constant has to carry exactly the value 3, or existing records and queries that filter on "type" will stop matching. The query path already treats 0 as "any type", so no real type constant may be 0. A test should check that each constant equals its old literal, and that a comment on a normal topic and on a photo show both save a dynamic of the comment type.